In several SDK dialogs, the offline message "网络异常,请检查重试" can appear as garbled characters instead of readable Chinese text. Links that the dialog loads itself may also be loaded twice. Users should see the message correctly and links should load only once.

When there is no connection, `AfterLoginNoticeDialog` calls `webView.loadData` with the Chinese string, a mime type of "text/html; charset=UTF-8", and a null encoding. `loadData` does not reliably honour a charset given inside the mime type, so non-ASCII text can come out as mojibake. I will switch to `loadDataWithBaseURL` with a null base URL and an explicit "UTF-8" encoding, which keeps the same mime type and message. Other dialogs use the same offline pattern (`UrlWebDialog`, `WebDialog`, `AgreementDialog`, `ServiceDialog`, `FloatingWebDialog`), so they get the same fix.

In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url)` does not return. Control falls through to whatever comes after, which probably reports the URL as not handled, so the WebView may load it a second time. Returning true right after `loadUrl` marks the URL as handled. A test should check that the offline text renders as readable Chinese and that each link navigation happens once.